The course head title in the cook screen's vertical order list shows its text at the wrong size. The size holder gives the medium text size in pixels, but the title treats that number as sp, so it renders too large on denser screens. The title should match the icon's sizing.

In the binding's executeBindings path, the title gets its text from viewModelPriorityTitleRes. Its size is set by passing customSizeTextSizeMedium straight to TextView.setTextSize(float), and the existing comment notes that this overload reads the value as sp. The custom size holder supplies pixel values, though. The icon applies them as pixels, and so do the margin and height adapters from customSizeSpacingSizeTiny and customSizeViewHeightMedium. The title is the one place that scales the number a second time by the font scale and density.

I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) inline. Instead I want to route it through TextViewBindingAdapterKt.setTextTextSizePx, the same adapter used for the icon, so both elements share one conversion. I should confirm that the adapter's signature takes a View/TextView and a float. A check should pin down that the title's resulting textSize in pixels equals customSizeTextSizeMedium, with no density multiplication.